When building request parameters, the constructor ignores the context it is given for market channel, network name and carrier, and instead re-reads a global app context three times. If that global holder is empty it throws NullPointerException. These fields should come from the caller's context.

Right now the RequestParams constructor already receives a context and uses it for the version name. But for market, net and isp it fetches AppContextHolder.getContext() separately each time. It null-checks each result and throws NullPointerException if the holder has not been set. So building params depends on global initialization order, even though a usable context is right there. The three repeated blocks are also just noise.

Passing the constructor's context straight to MarketChannel.getChannel, NetworkUtils.getNetworkName and NetworkUtils.getIspName fixes this. It also makes every context-derived field read from the same source. I'm not adding a fallback to the holder, because that would keep the hidden dependency. The caller's context is the single source. I still need to check whether other callers depend on the holder in a similar way. A test should build RequestParams with a valid context while AppContextHolder is unset. It should assert that no exception is thrown and that market, net and isp are filled in from that context.